Model classes such as CandidateUi call null checks and equality through the cryptic helper r6.i_2 (methods f and a). That makes them hard to read and ties them to an unclear helper. They should use the standard Kotlin intrinsics for parameter null checks and equality, with unchanged behavior.

Today the CandidateUi constructor checks id, name and color with r6.i_2.f and the parameter name as a string. Its equals compares candidateId and candidateName with r6.i_2.a, then compares color by reference. The same pattern runs through the settings commands, the swap-player actions, the game setup events, GroupDraft and CardContent. The names f and a say nothing about intent. I am moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are what the two helpers appear to do, given how they are used: a null check labeled with the parameter name, and a null-tolerant equals.

I am not writing local helpers or switching to Objects.equals, because the Kotlin intrinsics are the standard targets and keep the exception type and message style consistent. Some files import r6.i_2 and need that import replaced. Others use the fully qualified name. It is still worth checking whether anything else uses r6.i_2 before deciding its fate. The color check stays a reference comparison. Tests should pin down two things: equal and unequal CandidateUi instances, and a null argument still throwing with the parameter name.